The background service and the activity list adapter are full of casts that do nothing, such as `(MMTLocation)` on elements taken from lists that are already typed and `(MMTActivity)` on `getItem` results from an adapter parameterized on `MMTActivity`. There is also a double `(float) (Float)` cast on the weather pressure. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. I want these casts gone with no change in behaviour, so the warnings list only shows things worth looking at.

Almost every call site I'm cleaning up reads an element out of a typed collection and then casts it to the type it already has. `activity.locations.get(...)`, `location_cache.get(0)`, `locations.get(i)` and `heart_rates.get(i)` are all flagged as redundant casts, which probably means those fields are declared with their element types. In `ActivityAdapter`, the class extends `ArrayAdapter<MMTActivity>`, so `getItem` already returns `MMTActivity`. Dropping these casts changes nothing in the bytecode's meaning, because the compiler inserts the checkcast from the generic type anyway.

The pressure line needs a bit more care. `weather.get("weather_pressure")` returns an untyped value, so the `(Float)` cast has to stay. The outer `(float)` is only noise, because assigning a `Float` to the float field `reference_pressure` auto-unboxes it. The comment above the line already warns that a non-Float value throws. That stays true, and a null value still throws on unboxing, just as it does now.

In the adapter's no-map drawing, `(int)` wraps an expression that is int minus int divided by two. I'm assuming `map_width` and `map_height` are ints, which the redundant-cast warning suggests. Under that assumption the cast does nothing, and integer division still truncates the same way. I'll confirm their declarations before removing it, because with a double the cast would matter.

I considered adding `@SuppressWarnings` instead. That hides the noise without making the code clearer, so removing the casts is the better fix. Other files likely carry the same pattern, and I'll sweep them in the same pass. Tests can't see a pure cast removal, so the checks are that the project compiles cleanly with those warnings gone and that existing behaviour holds. Useful checks: uploaded location and heart-rate batches still record the last element's timestamp as the sending mark, and the no-map placeholder stays centred.